When a playlist file fails to load, the playlist manager returns without recording any failure, so the status stays at LOADING, the same as a cancelled load. A failed load should be reported as a loading error so callers can tell failure from cancellation and react to it.

Right now, after `loader.load(this, filename)`, one check covers both `loader.isCancelled()` and `loader.hasFailed()`. It returns `playlist` without setting a status, so whatever LOADING status the caller set beforehand stays in place. That is fine for cancellation, which the caller probably reports as cancelled on its own. For a real failure it is wrong: the status still says LOADING, and nothing ever says the load broke.

I'll split the two cases. Cancellation keeps its early return with no status change. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and returns null explicitly. `playlist` was set to null just before the load, but an explicit null is clearer and doesn't depend on the loader leaving it alone. I check cancellation first, so a load that reports both cancelled and failed is still treated as cancelled. I need to confirm that `ERROR_LOADING` exists in `PlaylistStatus` and that callers handle it. A test should pin down three things: a failed load leaves status ERROR_LOADING and returns null, a cancelled load leaves the status untouched, and a load that is both cancelled and failed counts as cancelled.